DividerDecoration depends on opaque single-letter names for its decoration interface and for the RecyclerView and ViewCompat calls it makes. That makes the divider-drawing code hard to read and maintain. It should call the descriptively named API instead, and divider drawing must behave exactly as it does today.

Right now DividerDecoration implements an interface called only `a` under the recyclerview `a` package. It measures each child with `rv.a(v, tempRect)` and adds `ViewCompat.n(v)` to the bottom edge. Judging by the comment about the strip that ends at the bottom edge, these are probably the decorated bounds including margins and the vertical translation. The names tell a reader nothing, and the code only works while those exact aliases exist. I want the class to implement `ItemDecorator` from a `decoration` package, and to call `getDecoratedBoundsWithMargins` and `ViewCompat.getTranslationY` directly.

The drawing math stays as it is. The bottom is the rect bottom plus the rounded translation, the top is the bottom minus `dividerHeight`, and the left and right margins are handled as before. Other files have to provide or rename `ItemDecorator` and update anything that referred to the old interface name. Those places still need a look. A test should check that a translated child still gets its divider rect at the same coordinates as before.